On the credit screen, if the user picks supplementary info and then clears it in the multi-choice popup, the screen still thinks something is selected and lets the form through. An empty selection should block Next with the "请选择补充信息" warning. Also, sending the user to login from this screen should tell the login screen that the user came from the shell.

Right now CreditActivity's tagArray starts as null and is only assigned when MultiChoicePopupWindow calls onPopResult. The popup calls it only for a non-empty result. For an empty result it just clears the label. So once tagArray has a value, cancelling or unchecking everything leaves the stale value in place, and the `tagArray == null` check passes even though the label is blank. I am making the popup call onPopResult for every dismiss, empty or not. That means tagArray can now be an empty string, so the guard switches to TextUtils.isEmpty, and the field comment has to say "null or empty". I am not resetting the field in the activity itself, because the popup is where the truth is. Other callers of onPopResult probably need a look to see whether they handle an empty result.

For the login redirect, the missing-user-id branch now passes a Bundle with KEY_FROM set to "shell". That way LoginActivity can return to the shell afterwards. A test should do two things. First, pick a tag, then clear it, and expect the warning with no next screen started. Second, check that the LoginActivity intent carries KEY_FROM "shell".